On the profile screen, the user-details collector started for FLEET users is never stopped. It keeps running after the user leaves FLEET or the screen's composition goes away, and every new FLEET entry adds another one. Its lifetime should follow the FLEET state and the composition.

Right now the LaunchedEffect is keyed on whether userType.value equals UserType.FLEET. When that is true, it calls fragment.lifecycleScope.launch and collects getViewModel().getUserDetails() with collectLatest into userDetails. The effect's own coroutine finishes almost at once, and the collector lives on in the fragment's lifecycle scope. When the key flips back, or the composition leaves, Compose cancels the effect scope, but that scope no longer holds the collector. Each FLEET entry therefore stacks another collector, and all of them keep writing to state that may belong to a disposed composition.

The fix is to launch the collector as a child of the effect's scope with a plain launch. Collecting directly inside the effect body would also work. Either way, a key change or leaving the composition cancels the collector through structured concurrency. I'll update the comment above the effect to say the collector runs in the effect scope. A test should switch userType into FLEET, out, and back in, and check that only one collection is active and that none continues after the composable is removed.